The answer guide dialog always shows the currency unit "元" and the word "红包" next to the reward amount, with no way to hide them. These words should be treated as hidden texts like other hideable wording, so the dialog shows just the amount and surrounding text.

Today the dialog builds its messages with the unit and the reward word written in. A right answer reads "恭喜获得5.0元红包", a wrong one "学习知识获得5.0元红包", and the tv_reward view shows "5.0元最高". Because these words are fixed, they stay visible wherever wording like this is meant to be suppressed. I plan to fetch the unit and the word after the amount through the hidden-text lookup instead, so they resolve to an empty string when hidden. That seems better than dropping the words outright, since they can still be shown where that is allowed.

In the test setup these hidden texts read as "", so the expectations become "恭喜获得5.0", "学习知识获得5.0" and "5.0最高". The tests should pin down that only the hidden parts drop out. The amount, "最高", and the click on iv_received that opens MyCommonWebActivity and closes the dialog must stay as they are. Other places that join the amount with "元" or "红包" probably need the same treatment, and I still need to check them.